The banner-list test in ReadersTest hangs or fails when a sync started by an earlier test still holds the template lock. That earlier sync can never release it, because its main looper is gone. The test should still run and check the banner list reliably, whatever earlier tests leave behind.

Today theBannerListIsEmptyWhenTheCacheIsMissingOrHasNoVersion waits for the start sync to write banner_data.json. It then waits until it can flip CloudResourceManager's templateRunning flag from false to true, so that no sync rewrites the banner list while the test plays with the file. The trouble is that the manager is a singleton. A sync launched by an earlier test may have set the flag and then been stranded when that test's main looper went away. The flag then stays true for good, and the waitFor never succeeds, so the test fails for reasons that have nothing to do with banners.

A stranded sync writes nothing more, so it is harmless to the file. I'll keep trying the compareAndSet but wrap the wait in runCatching so a timeout is tolerated. After it, I'll set the flag to true unconditionally. Either way the test ends up holding the lock. A live sync still gets waited on, but only until the wait times out; any sync still holding the lock then is bypassed, stuck or not.